The generated binding classes, this alert dialog binding among them, schedule a rebind through a method whose name is unclear and has nothing to do with data binding. Readers cannot tell what these calls do. Callers should use a name that plainly says "request a rebind", with no change in behaviour.

In this binding, both full-invalidation paths set `dirtyFlags` to 4 inside a `synchronized` block and then call `MediaDescriptionCompat()`. The variable setter ORs in bit 2, calls `notifyPropertyChanged(129)` and then calls `super.MediaDescriptionCompat()`. In every case the call's job is to schedule pending bindings after the dirty bits are updated, but its name hides that. Many sibling bindings follow the same pattern, so I want the whole set to move to one name: `requestRebind`, the conventional data-binding name.

I am renaming the calls rather than adding a second alias next to the old method, because two names for one operation would keep the confusion alive. The base declaration probably needs the same rename so every caller still compiles. That still needs a look, along with any overrides. I keep the `super.` qualifier on the setter call so dispatch does not change. The odd `includedBinding.MediaBrowserCompat$SearchResultReceiver()` call in another binding is a separate question, and I leave it alone. A test should confirm that setting the variable still marks bit 2, fires the property notification and triggers a rebind. A build should confirm that no caller of the old name is left.